The login screen's fragment still depends on helpers with short, unclear names for building its lazy view model and resolving it, and on binding, observer and editor-listener classes from the old `com.client.app` packages. The home and financial screens are being moved to readable Kotlin and Koin calls and to the app's own packages, so login is now the odd one out. That makes it hard to read and blocks removing the old packages. The login fragment should follow the same conventions, with no change to what the login screen does.

Right now `LoginFragment` builds `viewModel$delegate` by passing a `Function0` to `d.N`. The function's `invoke` calls `d.E(LoginFragment.this, Reflection.getOrCreateKotlinClass(LoginViewModel.class), null, null)` and casts the result to `LoginViewModel`. In `onCreateView` it inflates a `FragmentLoginBinding` without attaching it to the container and stores it in `binding`. `onViewCreated` sets up the smart-code field, then attaches `LoginResultObserver.INSTANCE` to `loginResult` and a `LoadingObserver` to `loading`, and puts a `SmartCodeEditorListener` on `edt_driverSmartCode`.

The behaviour is fine. The problem is what the code names. `d.N` and `d.E` give no hint of what they do. The call shape suggests a lazy builder and a Koin view-model lookup, and the sibling fragments are switching to `LazyKt.lazy` and `LifecycleOwnerExtKt.getViewModel` in exactly those two places. Login still pulls its binding and helper classes from `com.client.app`, while the others now use the `app.*` packages.

I'll make the same swap the other fragments make. `LazyKt.lazy` wraps the same `Function0`. Inside it, `LifecycleOwnerExtKt.getViewModel` gets the same arguments: the fragment, the `LoginViewModel` class, and null for both qualifier and parameters. The cast stays. I'm not writing a separate by-hand lazy holder or moving the lookup into `onCreate`, because that would make login differ from the rest. It could also change when the view model is first resolved, which today happens on the first read. The binding type and the login helper classes switch to their counterparts under `app.databinding2` and `app.ui.login`. The wiring stays the same: IME option 6 on the second field, the same LiveData fields, and the same view id for the editor listener. I'll leave the `checkNotNullExpressionValue` message text as it is. It is only a diagnostic string.

A few points need checking. `LazyKt.lazy` with no mode is synchronized. The old helper was probably the same, but I should confirm nothing relied on other thread-safety. The new binding class must provide a static `inflate(LayoutInflater, ViewGroup, boolean)`, since `onCreateView` calls it that way. `NoOpObserver` needs an `INSTANCE`. `LoginLoadingObserver` and `LoginEditorActionListener` need constructors that take the fragment and must behave like the classes they replace. Other code that still refers to the old `com.client.app` login classes needs a look before those classes go.

A test should check three things. The view model is resolved only on first access, and later reads return the same instance. `binding` is set after `onCreateView`. After `onViewCreated`, a change in `loading` reaches the fragment through the observer, and an editor action on the smart-code field reaches the fragment's handler.